Events such as the refresh after OTP login are posted through an unclear helper, `x9.d_2.b().f(...)`, at call sites across the app. It is hard to tell where these events go. Posting should plainly and consistently go through greenrobot EventBus's default instance, so subscribers are easy to trace.

In OtpResultObserver, the two success branches build a LoginToRefreshEvent. Each hands it to `x9.d_2.b().f(...)` and then finishes the activity. By how it is used, `d_2.b()` is probably a getter for a shared bus and `f` its post method, but the names say nothing about this. The same pattern appears in the search listeners, the login dialogs, the cart callbacks and the home dispatcher. Some of those files import `d_2` directly. I want every one of them to name `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I will fully qualify the call in this file rather than add an import. That matches most of the other Kotlin call sites and keeps the edit local. The order stays the same: post first, then `fragment.activity?.finish()`. Both calls sit inside the existing try/catch, so exception handling does not change. One thing still needs checking: the subscribers of LoginToRefreshEvent must register on the default EventBus, or the event will be lost. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event before the activity finishes.